The travel-date grid decoration hardcodes its spacing ratios (0.032 for outer edges, 0.021 for inner sides) as bare literals. The adapter probably needs the same values, so they can drift apart. The spacing factors should be defined once and shared.

Right now `TravelDateGridItemDecoration` computes `leftRightRatio` and `middleRatio` by multiplying `CommonUtil.getScreenWidth` by two inline float literals. The doc comment says this gives 34px on the outer edge and 11px on each inner side for a 1080px screen. Those numbers are magic values living only here. I expect `VacationHomeTravelDateSelectionAdapter` also sizes its items from the same screen fraction, but I still need to check that. If it does, two copies of the factors can fall out of sync and leave the grid misaligned.

I'll point the decoration at `LEFT_RATIO` and `MIDDLE_RATIO` on the adapter's companion object instead of keeping the literals locally. That makes the adapter the single owner of the layout math. This change assumes those constants already exist in the adapter. I should confirm they hold exactly 0.032F and 0.021F, so the spacing is unchanged and the comment about 1080px stays accurate.

Nothing else in `getItemOffsets` changes. A test, or a quick check on a 1080px device, should confirm the outer and inner offsets are the same as before.